The event transmission test never exercises the real event path. It starts the runtime with no probes and pushes hand-built log entries straight into the transmission queue, so it cannot tell whether events raised by instrumented app code reach the server intact. It also never checks that each event carries the probes build identifier. The test should produce its events the way a real app does: one when the application is created and one when app code (the watch link connecting) runs. It should then confirm those events arrive with their content and that identifier.

Today both tests call `RuntimeTestSupport.start(null, endpoint)` and then `EventTransmission.addEvent` with entries built by the local `event(...)` helper. The first test compares the whole JSON of each sent entry to what the server received: once while the server is up, and again after a restart on the same port. That only proves the queue serialises and retries what it is handed. Hook dispatch, the runtime's own event assembly, and the fields stamped at capture time are never covered. The gone test has the same gap, because the runtime never produces an event of its own there.

I want the events to come from probes. So I am adding a small probes class to the test and passing it to `start` in place of null. It has a hook that fires on application create and a hook on entry to a method. That method is identified by a pair of long ids, which I expect resolve to `PhoneBarometer.onConnected`; how those ids map to the method still needs a look. Each hook returns `EventData` built from the existing `event(name).params` with `summary` set, so the expected payload can be rebuilt on the assertion side. The app_start event should then appear just from starting the runtime. After I stop the server, calling `new PhoneBarometer().onConnected()` should queue the second one. I no longer need to capture the port before stopping. It can be read from the endpoint string when I start the replacement server.

Whole-JSON equality no longer works, because the runtime now fills `eventId` and the timestamps itself. I will compare only the fields the probe controls: `params`, `summary`, `isOutcome`, `revenueMicros`, `revenueCurrency` and `isCrash`. I build the expected side with `LogEntry.toJsonObject` over the same data, and I check `eventName` separately. I also assert that `probesTimestamp` equals `RuntimeTestSupport.GRAVITY_ID`. That pins that the probes build identifier travels with every event, and it probably serialises from `probesBuildTime`. Crash entries built in `RuntimeLog` do not set that field at all, so I am setting `entry.probesBuildTime = ProbesController.getGravityId()` there as well. That keeps crash events consistent with probe-driven ones.

There are edge cases to watch. The first flush must produce exactly one event, so I assert the count before inspecting it. Otherwise a stray or duplicated app_start would go unnoticed. In the gone test, starting with probes now queues app_start by itself. The flush should still fail because the project is marked gone, and the gone file should still be written. After `reset` and a second start with probes, the runtime should stay inactive: `RT.getApplication()` is still set while `runningApplication` is null. Passing probes here matters, because a disabled runtime has to refuse to run even when probes are available.

The tests should pin down several things. App-create and method-entry hooks both produce events. Payload fields survive serialisation and transport unchanged. Every event carries the gravity id. An event raised while the server is down is kept and delivered once connectivity returns. A gone project stays disabled across restarts even when probes are present.